Across the OVAL test-document implementations, the singleton setters call generatedSetterHelperImpl with a bare `(short) 1` to mean "replace the element at index 0, or add it if missing". Readers cannot tell what that number means, so comments have to explain it. These calls should say their mode by name.

Right now, setPrintereffectiverightsTest and the nested setObject both hand generatedSetterHelperImpl the property QName, index 0 and `(short) 1`. The comment above the first call exists only to explain that 1 means "add if missing, otherwise replace index 0". The same literal appears in the Wmi, Wmi57, Dpkginfo, Plist, File, Line, Runlevel, Xmlfilecontent and Patch53 document impls, so the meaning sits in scattered comments instead of in the code. XmlObjectBase already has a named constant for this mode, KIND_SETTERHELPER_SINGLETON. I'll use it with the full package path, org.apache.xmlbeans.impl.values.XmlObjectBase, rather than declaring a local constant or adding an import. That matches the style of the other generated setters and keeps each call's edit to one line.

I'm assuming the constant's value is 1. It probably is, but I still need to confirm it in XmlObjectBase. Otherwise behaviour stays the same. I'll update the comment to name the constant. Existing set-then-get tests should still pass, including ones that check the element is created when it is absent and overwritten when it is present.